The in-app web pages do not follow the server the app is pointed at. The warning page's wiki (its encyclopedia menu item) and the air quality rank page still load their H5 pages from wherever their URLs were written, even when a test or debug run points the app at a different server. Home ad icon downloads also bypass that setting. Everything should honour the configured server, so these pages can be checked offline against a local server and show the right content and title.

Today the web activities all pass through `loadUrlWithTitle` in `BaseWebViewActivity`. When the URL is non-empty and the web view exists, it calls `mWebView.loadUrl(url)` on the string exactly as it arrives, and sets the title only when one is given. So whatever host the caller baked into the URL is the host that gets hit. The rest of the networking already goes through the server setting that `ServerSetting.PROPERTY` names, so these pages are the odd ones out. The home ad icon download is another: it builds a bare `new OkHttpClient()` instead of one configured for that server.

I could rewrite each caller's URL, such as the wiki link built for the warning page and the `business_url` for the AQI rank page. But every web page funnels through `loadUrlWithTitle`, so mapping the URL there with `ServerSetting.url(url)` covers them all at once, including callers I have not checked yet. The empty-URL guard and the title handling stay as they are. I still need to confirm that the mapping leaves the path and fragment alone. The wiki path ends in `#/warnency`, and the rank URL carries query parameters after `#/?`, so both must survive. For the ad icon I'll build the client from `OkHttpClient.Builder` passed through `ServerSetting.apply`.

The tests should pin down what a user sees. In the warning test I open Shanghai (101020100), click the `encyclopedias_text` menu item and take the started intent. Then I set up `WebViewActivity` with that intent and assert two things. The web view's last loaded URL must equal the configured server plus `/static/system/h5/weather/index.html#/warnency`, and the action bar title must be `wiki_for_warning`. The AQI rank test gets the same treatment: the loaded URL must start with the server's `/static/system/h5/aqi/index.html#/?cityId=101010100&`, and the title must be `national_air_quality`.